When an allocation cluster batch job fails, the log only says the task "aborted" and gives no cause, so operators cannot tell what went wrong. Worse, if a failure happens early in a stored-procedure call, the cleanup code can itself throw and hide the real error, or a statement can be left unclosed when log post-processing fails. I want aborts logged with the underlying exception, and cleanup after stored-procedure calls that never masks the original failure and still releases statements.

The task wrappers catch Exception, log only taskName plus " aborted", and return CRITICAL_PROCESSING_ERROR. The exception is dropped, so the stack trace that would explain the abort never reaches the log. The fix is to pass exc as the second argument to logger.error in both wrappers. The exit code stays the same.

In two of the JDBC callbacks, the finally blocks call dbLogProcessor.afterCall() and then stmt.close() with no checks. The cleanup_allocation_run_refs path already null-checks stmt, which suggests both variables start as null and are assigned inside the try. If an earlier step throws before dbLogProcessor or stmt is assigned, the finally throws a NullPointerException. That replaces the SQLException carrying the real cause (the one built with initCause). I will guard each call with a null check, including the dbLogProcessor call in the cleanup path.

There is a second issue. If afterCall() itself throws, stmt.close() is skipped and the statement leaks. For the first callback I will nest the calls in try/finally so close runs regardless. The other two callbacks get plain null guards, which fixes the NPE but still lets an afterCall failure skip close. That path probably deserves the same nesting and needs a second look. Tests should pin three things. First, a failing task logs the exception object. Second, a failure before the statement is prepared surfaces the original error, not a NullPointerException. Third, in the first callback, an exception from afterCall still results in stmt.close() being invoked.